When a finished download is delivered to native code, any runtime failure in the callback silently skips unregistering the download receiver and cancelling the progress timer, and nothing is logged. Cleanup should always happen, and failures should be visible in the log for diagnosis.

Right now the run method wraps everything in one try block: the call to OnDownloadFinished, then unregisterReceiver on the global context, then cancelling progressTimer if it is non-null. The catch for RuntimeException is empty. So if the native callback throws, the receiver stays registered and the timer keeps running. And because the exception is swallowed, nobody knows it happened. The same goes for a failing unregisterReceiver, which would leave the timer alive.

I am splitting this into three independent try/catch blocks, one per step, each logging through Log.e with its own message. That way each cleanup step runs no matter what the earlier ones did. Moving cleanup into a finally would still let one failure abort the rest, so separate blocks are cleaner. I only need to import android.util.Log. A test should make the callback throw and check that the receiver is unregistered and the timer cancelled. It should also make unregisterReceiver throw and check that the timer is still cancelled.